ArbitraryNineBean is declared Serializable, but serializing an instance whose result holds a NineEntity fails with NotSerializableException. The whole bean graph, including the entity, its data rows and its page info, needs to serialize cleanly, for example when the bean is passed between components or saved.

Right now only the outer ArbitraryNineBean implements Serializable. Its nested NineEntity, along with NineEntity's nested DataBean and PageInfoBean, are plain static classes. The class comment even admits that a non-null result throws NotSerializableException. Java serialization walks every non-transient field, so the first non-serializable nested object breaks the whole write. The fix is to make NineEntity, DataBean and PageInfoBean implement Serializable too.

I'm not marking the result field transient, because that would silently drop the payload, which is the point of the bean. Writing custom writeObject logic would be far more work than needed. DataBean's fields are Strings and PageInfoBean's are ints, so both serialize as they are. NineEntity probably holds a List of DataBean, and ArrayList is serializable. I still need to check that every remaining field in NineEntity is serializable. The upper-case field names stay as they are, since reflection-based binding depends on them. I also need to update the class comment. A test should fill in a bean with an entity, rows and page info, serialize and deserialize it, and check that the fields survive the round trip.